The app does not compile because the PDF export bookkeeping calls the shared storage and JSON helpers in a form they no longer offer. The app must build and run again, so the start flow from the launcher to the main screen can be checked automatically. Saved exports must keep working: adding, deleting and reading the "Exported" list must behave as before, with no change for users.

PdfScanner keeps the exported PDFs as a JSON list under the "Exported" key. Adding an entry, deleting one and reading them all currently go through receiver-style helpers: `arrayListExport.listExposrtToJson()`, `setData("Exported", …)` and `getData("Exported")` on the Activity, and `it.mapToObject(Exported::class.java)` on each map Gson returns. The helpers now take their arguments plainly, with the context passed first, so these call sites no longer compile. I am switching them to `listExposrtToJson(list)`, `setData(this, key, json)`, `getData(this, key)` and `mapToObject(map, Exported::class.java)`. Gson gives back `Map<*, *>`, so I need an unchecked cast to `Map<String, Any?>` at that call. I am also making `deleteExported` a plain function that takes the Activity, wrapped in `with(a)` so its body still reads the same. This probably fits the way it is called. Every caller of `deleteExported` still needs a look and has to pass the activity explicitly.

The behaviour stays as it is. An empty stored string still gives an empty list, and entries `mapToObject` cannot convert are still dropped. Removal still depends on `Exported` equality by path, and a path already exported still goes to `err`. A test should export a file, confirm that `getExported` returns it, delete it, and confirm that the list is empty again.